After a user logs out and another logs in, IM sync keys are read from and written to the previous user's sync store. The socket engine keeps calling the first IMManager, and that manager still holds the old store. Each sync key read or write should use the current user's store, so message sync for the new account starts and resumes correctly.

Right now IMManager grabs SyncKeyValueManager.getInsance(application) once, in its private constructor, and keeps it in a field. saveSyncKeyValue and getSyncKeyValue go through that field. IMManager is a singleton, and the socket engine keeps calling the first manager after a logout. A logout replaces the store with the next user's database, so the cached reference probably points at the old user's database, or at one that is already closed. Sync keys then leak across accounts, or get lost.

The simplest fix is to drop the field and call getInsance(application) inside both methods. Whatever store is current gets used, and the logout flow stays as it is. Rebuilding IMManager on logout is not an option, because the engine keeps its first reference. A short comment should explain why the lookup happens per call, so nobody caches it again. The existing rule that a key with no stored row reads as 0 carries over. A test should log in as user A and save a key, log out, log in as user B, and check that getSyncKeyValue returns 0 for that key. It should also check that B's saves land in B's store and not in A's.